The pharmacy, ambulance and blood bank finders each carry their own copy of the logic for the area picker. If the filter sheet is open, the chosen district and upazila go into its draft. Otherwise they apply at once. The three copies are nearly identical and can drift apart. I want one shared behaviour so that all three screens always treat area choice the same way.

In the pharmacy list, when showArea is set, the code reads draft.value once. It passes AreaSheet either the draft's district and upazilaId or the live district and upazilaId states, with null as the third argument. On pick, it writes a copy of the draft if one was open, or sets the two states directly. Closing clears showArea. The ambulance and blood bank screens repeat the same block with only variable names, layout and the comment changed. That duplication is the problem.

I'll move the block into one internal composable in the listings package next to AreaSheet. It takes the draft, district, upazilaId and showArea MutableStates, so each caller shrinks to a single call and swaps its AreaSheet import. Passing the states rather than values plus callbacks fits, because every caller already holds exactly those four states. The draft snapshot must still be taken at composition, as it is now, so the behaviour stays identical. A test should pin two cases. With a draft open, picking an area updates only the draft and leaves district and upazilaId untouched. With no draft, the pick applies straight to district and upazilaId. In both cases, dismissing sets showArea to false.